The generated input adapters for the restaurant search types, including the exclude-facet filter, rely on helpers from bare `adapters`, `errors` and `json` packages. Those helpers are not part of the Apollo Kotlin runtime the project builds against. These adapters should compile against Apollo's own adapter API (`com.apollographql.apollo3.api`) and keep producing exactly the same request JSON. That means the same keys in the same order, absent optionals omitted, and explicit nulls still sent when a field is present but null. Reading one of these input types from a response should still fail.

Right now `SearchRestaurantExcludeFacetFilterInput_InputAdapter` implements an `ObjectAdapter` from `adapters`. It reads with `json.JsonReader` and writes with `json.JsonWriter`. Its `fromJson` throws through `AdapterErrors.inputTypeInOutputPosition`, and its `toJson` goes through `Adapters.AnyAdapter` and `Adapters.optional(Adapters.nullable(...)).writePresent`. The cause is that dependency on non-Apollo helper packages. The sibling adapters for facet filter, query input and top-level search input have the same problem, so they should all move together.

I'll map each helper onto the Apollo equivalent rather than write a local shim package. I'll import `com.apollographql.apollo3.api.Adapter` aliased as `ObjectAdapter` so the class header stays unchanged. `Present` comes from `Optional.Present`, and the reader and writer come from `com.apollographql.apollo3.api.json`. `AnyAdapter` is used directly. For `selectedFrom`, chaining `nullable().present()` on `SelectedFromFilter_ResponseAdapter` and calling `toJson` gives the old `optional(nullable(...)).writePresent` behaviour. A present null still writes an explicit null, and the `is Present` guard still leaves out an absent field entirely. `fromJson` simply throws `IllegalStateException` with the same "Input type used in output position" message. I lose the reader and parameter names that `AdapterErrors` attached, which is fine for a write-only adapter.

The other input adapters need the same treatment, using `obj()` in place of `inputObject`. The key-to-adapter pairings must stay exactly as they are, such as `dateHourPax` staying with `DatePaxInput_InputAdapter`. `SelectedFromFilter_ResponseAdapter` probably also needs a look so that it is an Apollo `Adapter`. Tests should serialize an exclude-facet input in three cases: `selectedFrom` absent, present with null, and present with a value. They should check the key order (`type`, `value`, then `selectedFrom`) and that a map or list passed as `value` goes through `AnyAdapter` with the same shape as before. They should also assert that `fromJson` throws.